The composable lambdas call the Composer through unclear one-letter methods, `s` and `H`, so it is hard to tell what the guard at the top of each body does. The calls should use the descriptive Compose runtime names, with rendering behaviour unchanged, so the code can be read and maintained.

Both branches of `BackfillLabelLambda.invoke` open with the same guard. They call `composer.s(changed & 1, (changed & 3) != 2)`. When that returns false, they call `composer.H()` and return `Unit.INSTANCE` without emitting the label or helper text. The guard is the standard "should this group execute, otherwise skip to its end" check. I want the calls to read as `shouldExecute` and `skipToGroupEnd`. The same pattern appears across many lambdas, so I am updating every call site together rather than wrapping the old names in local helpers. Nearby call sites also use `Q`, `P` and `J`. They map to `consume`, `startReplaceGroup` and `endReplaceGroup`.

`shouldExecute` takes the boolean first and the int mask second, so each call has to swap its arguments. Only renaming would pass the wrong types. The logic must stay the same: the boolean is false only when the low two bits equal 2, and the mask is `changed & 1`. The comments in this file still mention `composer.s` and `composer.H` and probably need a look. A test should pin down two cases. When the guard rejects, `skipToGroupEnd` runs and no text is emitted. When it accepts, the stop/start label and the helper text still render.